QueryManager still carries explicit casts left over from pre-generics code: on the dimension cardinalities array, on an IndexSet lookup in a map, and on a QueryRequest array conversion. They add noise and probably draw redundant-cast warnings. Removing them would tidy the code without changing behaviour.

Three spots in QueryManager cast values whose static type already matches the target. The cardinalities come from joinedResult.getDimCardinalities(), which presumably already returns int[], so the (int[]) cast does nothing. That array is then cloned before the split axis entry is set, and that stays as it is. The map lookup by member Integer is cast to IndexSet. That only compiles without the cast if the map is declared with generics mapping Integer to IndexSet, which I should confirm at its declaration. The same goes for requestsToDispatch: toArray with a QueryRequest[] argument returns QueryRequest[] as long as the list is declared with generics rather than as a raw type.

I'm only dropping the casts. Rewriting surrounding code, such as replacing new Integer with autoboxing, would widen the change. Behaviour is identical, including the null check on tupleIdxs and the early return when nothing was filtered. The existing query tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.